The shared helper that puts a map value into a TextView lives under the androidx.constraintlayout.core package and has an unreadable class name and method name. Adapters such as AppListAdapter, plus several fragments and activities, call it. It should live in the app's own utils package with a clear, readable name, and its behaviour should not change.

AppListAdapter's onBindView fills the name, size and time TextViews through a static helper in androidx.constraintlayout.core. Its class and method names are not readable. The helper reads the key from the HashMap and sets the text to an empty string when the value is null, and to String.valueOf otherwise. It has nothing to do with ConstraintLayout, so keeping it in a library's package is misleading. Nobody can tell what the call does from its name. I am moving the class into utils next to ViewUtils and calling it MapText with a method show. I am not inlining setText at each call site, because the null-to-empty rule would then be copied many times. SwitchListAdapter already shows how "info" ends up as "null" when it skips the helper.

The method body stays exactly as it is. Every caller has to switch over together: AppListAdapter, the other adapters, TwoFragment, ThreeFragment and TaskActivity. Those screens use fully qualified names, so they need the new import added, not just an old one dropped. A test should check that show sets "" for a missing key and the string form for a non-string value.